The sign-up screen's view-model helper classes declare their producers and supertypes with the raw Function0 interface. I want them written with ordinary Kotlin function types, so they read like normal Kotlin and line up with what the sign-up activity passes to ViewModelLazy. The extras producer's type should also admit a null result, because the helper already falls back to defaults when that happens.

SignUpViewModelsExtras3 extends Lambda<CreationExtras>(0) and implements Function0<CreationExtras>. Its extrasProducer is typed Function0<CreationExtras>?, which promises a non-null result. Yet invoke treats both a missing producer and a null result as a reason to use the activity's default extras. I want to type the producer as a nullable function returning CreationExtras?, so the type matches what invoke already handles. The supertype becomes () -> CreationExtras, and the Function0 import goes away. I keep the Lambda base and the named class rather than switching to inline lambdas, because the sign-up activity builds these helpers by name when it creates its ViewModelLazy instances.

The same rewrite applies to SignUpViewModelsExtras6, SignUpViewModelsStore2 and Store5, and SignUpViewModelsFactory1 and Factory4. Their bodies do not change. Tests should cover three cases for the extras helpers. With a null producer, and with a producer that returns null, invoke returns the activity's default extras. With a producer that returns extras, invoke returns those exact extras.